The pianist list activity subscribes to the event bus and to the pianists request through app-local wrappers for subjects, schedulers and the scoped observable type. These duplicate what RxJava, RxAndroid and AutoDispose already provide. Other screens are being moved off such wrappers. This screen should use the library types directly and behave exactly as before: bus events are handled on the main thread, the request runs on IO, and both subscriptions end at ON_DESTROY.

Right now LittlePianistActivity casts the bus subject to EventSubject. It filters for EventBean and observes on MainScheduler.mainThread(). The result goes through a ScopeConverter built from a DeferredCompletable and a ScopeSource around AndroidLifecycleScopeProvider for ON_DESTROY. That result is cast to ScopedObservable and subscribed with d_2. The getPianists call does the same thing, except it subscribes on IoScheduler.IO and hands results to PianistsConsumer. Every one of these wrapper types has a direct equivalent in the libraries. The project is replacing them across the codebase, as ServiceActivity, UrlRouter, HomeDataLoader and BookActivity show.

My plan is a one-for-one swap. EventSubject becomes io.reactivex.subjects.Subject, ScopedObservable becomes AutoDispose's ObservableSubscribeProxy, IoScheduler.IO becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). I am leaving the ScopeConverter, DeferredCompletable and ScopeSource chain alone, and the subscribers as well. ServiceActivity switches to AutoDispose.autoDisposable, but that belongs to a separate step. Changing the scope here as well would make it harder to compare behaviour.

The risky part is the casts. Casting to ObservableSubscribeProxy only works if ScopeConverter actually returns an ObservableSubscribeProxy, so I still need to check what it produces. If it returns something else, the code will compile and then throw at runtime. Casting the bus subject to Subject probably works, but I should confirm what RxBus's field really holds. A test should show three things: bus EventBean events reach d_2 on the main thread, pianists load through PianistsConsumer, and neither subscription delivers anything after the activity is destroyed.